The contact screen and its neighbouring Compose screens use vague, generic names for their composable helpers, such as ContactScreenContentLambda, cardContent and buttonLabel. These names don't say what the pieces render, which makes the UI code hard to read and navigate. Rename them so each name describes its content, with no change in behaviour.

ContactActivity builds a ContactScreenContentLambda inside remember, passing the MutableState holders and the activity. That class is a composable function object over PaddingValues, and its invoke takes a parameter called p1. Two extension composables live in this file. ColumnScope.cardContent renders the "Visit our website" card with the website URL. RowScope.buttonLabel renders the "Send Another" text. The names are generic, so a reader has to open each body to see what it draws. The same pattern of lambda1, lambda2 and so on shows up in the main and onboarding screens.

I'll rename for meaning: ContactScreenContent, websiteCardContent and sendAnotherLabel, and give invoke's parameter the name padding. Its comment also mentions p1, so I'll update that wording. These are internal declarations, so every call site has to follow, including the constructor call here and the two calls inside the content class. It's plain renaming, so behaviour and modifier order stay the same. A compile check is the main test, plus a quick look at the rendered contact screen.